In CustomLayoutConstraintLayout, children are laid out only when the parent's own bounds change. If a single child changes size or content while the parent keeps the same bounds, that child is never repositioned and shows at a stale place. Every layout pass should place the children.

Right now onLayout calls super.onLayout only inside two guards: changed must be true, and left, top, right or bottom must differ from the fields recorded last time. Any pass that fails either check skips ConstraintLayout's own layout entirely. A child that requests layout by itself triggers a pass where the parent's bounds are unchanged, and often changed is false, so the child is measured but never placed. I considered loosening the condition, but any condition tied to the parent's bounds misses child-only changes. So I call super.onLayout unconditionally at the top and leave the two checks guarding only the debug log and the recording of the new bounds.

The comment above the method needs to say that children are laid out on every pass and only bounds changes are logged. A test should request layout on one child with the parent's bounds fixed and check that the child's position updates. It should also check that the log line still appears only when the bounds actually change.